The Discover feed fragment no longer builds against the current APIs of the things it uses: its view model's item-update method, the quick adapter's header-count and empty-view settings, and the list-status model's removal LiveData fields. The Compose hot-topic and topic-details screens and the view model's own refresh code have the same kind of mismatch. Everything should compile again without any change in behaviour: item refreshes, the empty state, the first-visible-item log, and removal after the "more" dialog must all work as they do now.

Right now the fragment's DiscoverItemEntity observer calls viewModel.updateItem(adapter, t). onFirstCompletelyVisibleItemChanged logs position minus adapter.getHeaderLayoutCount(). DiscoverAdapter's init turns on the empty view with setUseEmpty(true). The "more" dialog callbacks assign item.tid or item.userInfo?.name through `.value =` on removeByTidLiveDataChanged and removeByNameLiveDataChanged. These call shapes no longer match what the collaborators expose. The view model's method is now update. The adapter's header count and empty flag are read as Kotlin properties, headerLayoutCount and isUseEmpty. The removal LiveData fields probably no longer accept Kotlin property assignment, so an explicit setValue call is the form that resolves. On the Compose side, talks and details are reached through getTalks() and getDetails().

I am matching the call sites to the new surface and leaving the collaborators alone. A compatibility shim on the view model or the adapter would only keep two names alive for the same thing. I keep the semantics exactly as they are. currentId still receives the raw adapter position and not the header-offset value printed in the log. The view model's refresh still notifies data index plus headerLayoutCount, so index 2 with one header notifies position 3. The self branch and the other-user branch still post to the same LiveData fields, and the other-user branch still finishes the activity first.

A test should check four things. Updating an entity notifies the header-shifted position. An empty list shows the EmptyStateItem. Each dialog branch pushes the right tid or name into its LiveData. The hot-topic section should still be skipped when getTalks() is empty.